When no multilingual data has been loaded for a process, creating or fetching its multilingual objects in Process_Entity fails with a NullPointerException. Both operations should work on an entity that has no multilingual data yet, and build the default single entry instead of crashing.

In createMultiLangObject and getMultiLangObject, the branch guarded by "mWFMultiLang_Entity == null || mWFMultiLang_Entity.length == 1" goes straight into a loop bounded by mWFMultiLang_Entity.length. When the field is null, the first half of the condition is true, so the loop dereferences a null array and throws. The null check in the condition suggests the author meant the null case to be handled in that branch, but the loop can never run for it.

My fix is to allocate a one-element WFMultiLang_Entity array at the top of each method when the field is null. The existing length == 1 path then covers it and fills the slot as it does now. Rewriting the condition or the loop would be a bigger change. The null half of the condition becomes dead code, but that is harmless. A test should call both methods on a fresh entity and check that no exception is thrown and that a one-element array comes back.